The music card on the awake camera's live tab takes users straight to the player screen. There is no home for the music box that shows what the server offers. Users should land on a home page that lists the songs the server recommends and its albums. Tapping a recommended song should play it on the camera, and tapping an album should open that album's song list. The home should also keep the mini player and the ways into the collection and the timer. Today the server's catalogue is not browsable from the app, so users can only play what is already queued.

CollectApi is an object that holds the music box's vendor requests. It turns an album's song list into SongData, pages through the user's collection as Collect, and answers collect and uncollect calls with CollectInfo. Every call posts through OkHttp3Utils with a JsonCallback and reaches the caller only when is_success is 1. Errors are swallowed. Nothing in it fetches the catalogue. The server's endpoints app/baby/music/getAlbumList and app/baby/music/getRecommendList have no client, so a home page has nothing to show.

I will add two public fetches, fetchAlbumList and fetchRecommendList. Both parse the response as AlbumData and hand its data, a List<MusicDataInfo>, to the callback. The two calls differ only in path, so they share one private fetchCatalogue helper. It posts an empty parameter map to ServerConfig.getServerPath(path, 0) and keeps the same only-on-success rule as the other calls. The context parameter on the public functions is unused for now; I keep it to match the other entries in CollectApi. Neither call pages, so PAGE_SIZE does not apply. I will also update the class comment to describe the new calls.

The rest follows in other files. A new HappyMusicDetailActivity fills a grid from the albums and a list from the recommended songs. A tap on a song sets the play list and goes through HappyMusicApp.handlePlayRequest. A tap on an album passes it to HappyMusicAlbumActivity. The live-tab fragments that opened HappyMusicPlayActivity should open this home instead. One gap: when a request fails, the list stays empty with no message to the user. That matches the other calls but probably needs a look later.

A test should run the whole path. It seeds one album and one song in MusicBoxRoutes, wakes the camera, and taps the live tab's music card. It should find the album by name in the home's grid and open it, see the song listed, tap it, and then wait for the camera to report CUR_PLAYID as that song and MusicState as 1.